In MarkListAdapter, the field that holds the marks currently ticked in selection mode is called `marks2`. The name says nothing about its purpose, so readers have to trace through setMarks and getView to learn what it holds. It should be renamed to describe its role, with no change in behaviour.

The adapter keeps an ArrayList of Mark objects in `marks2`. The caller sets it through setMarks. When mode is anything other than 10101, each row's check box is shown and set from `marks2.contains(book)`. So the list is the set of marks the user has picked, but the name reads like a second copy of the mark data. That is easy to confuse with whatever list the BookShelfAdapter base class shows. Renaming it to `pickedMarks` states its role. The field is private, so the rename stays inside this class. I also need to update the javadoc on mode that mentions it. The setter's public name stays as it is, so callers don't change.

I'm leaving `context2` alone here. Its meaning is unclear too, but it is public and may be used from elsewhere. That would need a separate look. This is a pure rename, so no new test is needed. Existing behaviour, with check boxes reflecting the picked marks outside mode 10101, should stay the same.